Achievement unlocking relies on bare numbers 1 through 5. The score bands in the level-fail screen and the Android handler that grants coins and unlocks achievements have to agree on those numbers by convention. Each tier should have one shared, named identifier, so that the two sides cannot drift apart and a reader can tell which achievement is meant.

Right now the level-fail screen picks one band from Score: at least 50 and under 600 passes 1, under 2000 passes 2, under 10000 passes 3, under 50000 passes 4, and 50000 or more passes 5. The Android launcher switches on the same integers to add 10, 20, 50, 100 or 150 coins and unlock the matching Play Games achievement. Nothing ties the two sides together except the numbers themselves. Renumbering, or mixing up "expert" with "advanced", would compile fine and quietly give the wrong reward.

I'll put named constants on MyGame (BEGINNER, INTERMEDIATE, EXPERT, ADVANCE, SUPER) and use them both at the call sites and as the switch labels. An enum would be stricter, but the interface passes an int and the switch labels need compile-time constants, so static final ints keep the signature as it is. The band boundaries stay untouched. A test should check that each band's edge values (50, 600, 2000, 10000, 50000) still map to the same tier, and that a score below 50 unlocks nothing.